Startup component discovery and initialization in StartupManager trace through a helper called Tracer instead of the androidx.tracing library that the rest of the startup stack uses. Switch the "Startup" section and the per-component sections to androidx.tracing, so startup traces appear consistently in profiling tools and this class stops relying on a separate wrapper that other code may not keep.

Right now `discoverComponents` opens a "Startup" section through `Tracer.beginSection` before it reads the provider metadata for `InitializationProvider`, and closes it in a `finally`. `initializeRecursive` checks `Tracer.isEnabled()`. Only when that is true does it open a section named after `clazz.getSimpleName()`, yet its `finally` always calls `Tracer.endSection()`. The need is to route this through `androidx.tracing.Trace`, which offers the same `beginSection`, `endSection` and `isEnabled` calls. That makes this a direct call-site swap plus the import, not a new abstraction. It also means I keep the current behavior as it is rather than reworking it.

Behavior should stay identical: the same section names, the same conditional begin based on `isEnabled`, and the same unconditional end in `finally`. I need to check that the androidx.tracing dependency is declared in the build and can be resolved. I also need to find whatever else references `Tracer`, so it can move over too or be deleted if nothing uses it anymore. A test should confirm that discovery and recursive initialization still return the same instances. It should also confirm that cycle detection still throws, with tracing both enabled and disabled.